The "more videos" list opened from a home section misbehaves. If its first load fails, the loading dialog stays up and nothing tells the user. If loading a further page fails, paging stops for good: scrolling back to the bottom never retries. When a later page does load, it comes from the generic category search, not from the section itself, so its tiles don't match the first page. On the home screen, a pull-to-refresh should also make the list page on from its first page again. Users should see failures reported and get consistent paging that recovers.

In MoreVideoActivity, the background loader posts its result to mhandler only when the response is non-blank. A dead host yields a blank response, so the handler never runs, the loading dialog is probably never dismissed, and the user gets no message. I want the blank result posted as well. The handler's parse then throws inside its existing try/catch, and the catch can show a "加载失败" toast. That only works if the handler dismisses the dialog before it parses, and I still need to check that it does.

Paging lives in MyOnScrollListener. At the bottom it increments currentpage, sets finish to false, shows the "more" label and fires an AsyncHttpClient request. Only onSuccess sets finish back to true, and onFailure only prints the trace. After one failure the guard therefore blocks every later scroll, and currentpage has already moved past the page that never arrived. In onFailure I will decrement currentpage and reset finish. Hiding the label with GONE would collapse its space, and the grid's layout pass could then fire onScroll at the bottom again and re-request immediately. So I use INVISIBLE, which keeps the footer's room, and the retry waits for a real scroll. SearchVideoActivity already resets finish after a failed page, but it needs the rest of the same fix. The request URL also ignores type: it always hits the open category search and parses with singlevideo. For "home" it should use the same exchange endpoint as the first page, with way and cid, built from httpData.rootUrl, and parse with givedatachage so the tiles carry the same fields.

The refresh case on the home screen probably needs its paging state reset when a pull-to-refresh replaces the rows. That fix lives in other code I still need to look at.

The new test for the more list first points httpData.rootUrl at a dead address. It waits for the toast and asserts the latest dialog is no longer showing. Next it restores the root, waits for 10 tiles, and kills the root again before scrolling to the end. It waits until the label is no longer VISIBLE, then restores the root and scrolls away and back. It expects 16 tiles. Item 12 must not have a title starting with the tag prefix "儿童歌曲:", which is how the tiles of the wrong source would read. The root is restored in a finally block. In the existing refresh test, after the rows are replaced, scrolling to the bottom should grow the last section's grid to 16.